The JSON parsing in NetConn calls the Gson library through unclear names: a class `d`, a method `a`, and a type-token class `a_2` under the `com.google.gson` package. These do not match Gson's public API, so the code is hard to read and probably will not build against a normal Gson dependency. The parsing should use Gson's ordinary public API (`Gson`, `fromJson`, `TypeToken`). Every endpoint should keep exactly the same behaviour, including how it handles empty lists, null records, state checks and errors.

NetConn's request methods all parse JSON the same way. Some read the "data" field as a string and turn it into a typed list: consultation records, consultation orders, YuYueTime slots. Others parse the whole response body into one entity, such as AppointmentEntity, HospitalRegistEntity, CheckOrderEntity or RevisitedOrderEntity. Each call builds a new `d`, calls `a(json, type)` on it, and gets the type from an anonymous subclass of `a_2<...>` through `getType()`. The YuYueTime method is the only one that keeps the `d` in a local called `gson` before using it.

The names are unclear, but how they are used makes their role plain. `d` is the parser object. `a(String, Type)` is the generic method that turns the JSON into an object. `a_2` is the generic holder that is subclassed anonymously so the full parameterized type survives to run time. That matches Gson's `Gson`, `fromJson(String, Type)` and `TypeToken<T>`. The rest of the project is moving to readable public names in the same way. Other files switch to `TagAdapter.setSelectedList`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, so NetConn should follow.

I will swap names one for one and leave the structure alone. I could pull the parsing into a shared helper or keep one `Gson` field for the whole class, but that would make this larger than a rename. A rename I can check by eye against the current control flow. The anonymous `TypeToken<List<ConsultationRecordNew>>() {}` subclasses have to keep their generic arguments. Without them, `getType()` would give a raw `List`, and Gson would build `LinkedTreeMap` elements in place of the model objects. `fromJson(String, Type)` is generic in its return type, so the assignments to `List<...>` and to the entity types compile with no casts, just as they do now.

The behaviour around each call must stay exactly as it is. In getStatusById and the orders method, an empty list still gives no callback even though the state is 1. In the third record method, an empty list is still reported as success with a null record. The YuYueTime method still compares "state" with `getString`, so a numeric 1 and the string "1" both match. The whole-body entity parsers still skip the "state" check, and any parse failure still falls into the `catch (Exception e)` block and is reported as `onErr(0, ...)`. If "data" holds an object and not an array, Gson throws when parsing into a list, and the existing catch blocks should still deal with that.

Beyond this file, the build needs a proper Gson dependency. I still need to search the project for any other imports of `com.google.gson.d` or `com.google.gson.a.a_2`, because they would break once those names go away. The model classes are deserialized by reflection, so their field names must keep matching the JSON keys. Nothing here changes that, but a wider rename could.

A test should give each NetConn path a captured response and check the callback. For each list method it should cover a one-element array, an empty array and a "data" object in place of an array. It should also cover a whole-body entity parse from a real AppointmentEntity response. For the YuYueTime path it should use "state" as both the number 1 and the string "1". The list elements should come back as the right model classes and not as maps, because that is what shows the `TypeToken` generics were kept.